Callers that launch the Aztec scanner use an oddly named `build2()` on `AztecDecoderActivity.IntentBuilder`. The builder should be used through its ordinary `build()` call everywhere: the pair button on the main screen, the form scan, and the menu launch. That keeps the API readable and consistent.

The main screen's pair button builds the scanner intent with `new AztecDecoderActivity.IntentBuilder(this, 3).build2()` and passes it straight to `startActivity`. The form fragment and the menu fragment go through the same `build2()` call after setting the cid, the module, the conf id or the default form id. The name `build2` is unclear and suggests a parallel variant. I want one conventional `build()` that every caller uses.

The fix is to switch each call site from `build2()` to `build()` and leave the constructor arguments and setters alone. I still need to check that `IntentBuilder` exposes a `build()` whose result matches what `build2()` produced. If an older `build()` with different behaviour exists, it has to be replaced, not just called. A test should pin down that the intent from `build()` still targets the decoder activity and carries the request code and any cid or module that was set.